Every network call in the app hardcodes the same server base address as a string literal, repeated across many fragments and activities, including the banner and hot-recycle-list requests in the recycle fragment. Switching servers, for example between test and production, means finding and editing every copy, and a missed one leaves part of the app talking to the old server. The base address should be defined once, so changing it in one place updates every request.

Right now each request method builds its parameter map and then calls RetrofitUtils.newInstence with the full base URL written inline before creating MyApiService. In this fragment that happens twice, once for the banner request and once for getHotRecycle. The same literal also appears in ChoosePhoneDetailActivity, RepairMasterCommentActivity, RecycleOrderDetailActivity, RepairFragment and probably other screens. Nothing ties these copies together, so they can drift apart without anyone noticing. I could wrap the whole Retrofit creation in a shared helper, but that is a wider refactor. The smallest fix is one constant holding the base address, placed with the other http classes in com.pellevo.flymouse.http as a BASE_ADDRESS field on HttpConstracts, and each literal replaced by a reference to it.

Each touched file needs the import. Request paths, parameters and threading stay as they are, so behaviour stays the same only if the constant's value matches the current string exactly, trailing slash included. Retrofit needs the base URL to end in a slash, so dropping it would break every call. After the change I should search the whole project for any leftover copies of the literal, since a missed one is exactly the problem this fixes. A test is probably unnecessary beyond confirming the constant's value and that the banner and hot-recycle requests still reach the same endpoint.